The item picker bottom sheet is hard to read and out of step with the rest of the UI layer. It calls things through unclear short names: a click helper on the back button, a teardown call on its disposables, two bottom-sheet behavior setters, and a close call after a pick. It still builds its fragment component from the host activity's presenter, while the other sheets and dialogs now build it from the activity's component. Keyboard hiding still goes through the old `ViewUtils` helper. The sheet should read clearly, follow the shared setup, and behave as it does today.

Today `initComponent` calls `FragmentComponent.factory.create` with the `BaseActivity` host's `presenter`. In `onResume` the back button is wired through `com.d.a.b.a_2.a(...).f { aM_() }`, and `onPause` clears subscriptions with `disposables.a()`. The item-selected listener passes the `SyncItem` id on, hides the keyboard through `ViewUtils`, then calls `aM_()`. The sheet setup calls `behavior.d(STATE_EXPANDED)` and `behavior.c(true)`. From how they are used, I read `aM_()` as dismissing the sheet, `a()` as clearing the composite, `d` as setting the state, and `c(true)` as skipping the collapsed step. I'm treating these as probable meanings, not certain ones.

I'll write each of these out in plain terms. The back button becomes `RxView.clicks(...).subscribe { dismiss() }`. Teardown becomes `disposables.clear()`, and it must not be `dispose()`. The comment says the subscription is added again on every resume, so the composite has to stay usable after a pause. Hiding the keyboard moves to the top-level `hideKeyboard` function, and the import changes to match. The behavior calls become plain assignments to `state` and `skipCollapsed`. The component comes from `FragmentComponent.Factory.create` given `activityComponent`, the same way `VerifyPhoneNumberCodeBottomSheet` and `BaseDialogFragment` now build theirs. I'm not adding a wrapper or keeping a shim for the old helpers. The sibling sheets are moving the same way, and one consistent style is the point.

Some behavior stays as it is. The cast to `BaseActivity<*>` still throws if the host is something else. The expanded-state setup is still skipped when `dialog` is null. The listener still receives only the id. Any other callers of `ViewUtils` or the old factory signature still need checking. Tests should confirm four things. The back button dismisses the sheet. Picking an item calls the listener with the item's id, hides the keyboard and dismisses. Repeated resume/pause cycles don't stack click subscriptions. The sheet opens expanded and skips the collapsed state.